In the listener that asks for the 'Network Virtualization Server' host, the local holding the user's answer is called `subject`. That name hides what the value is and makes the handler harder to read. The variable should clearly say it holds the server host, and behaviour must not change.

Right now actionPerformed asks for the host through MessageDialogs.askInput. The prompt is prefilled with the "network.server" setting from StudioModel. The answer goes into a local named `subject`. A null answer means the user cancelled, and the server is left as it is. An empty string is turned into null before it is passed to NetworkConditionClient.setServer. The logic is fine. Only the name is misleading, because "subject" suggests something other than a host.

I'll rename the local to `server` in all five places it is used: the declaration, the null and empty checks, the reassignment to null, and the setServer argument. The two-level branching stays as it is. I could fold it into a ternary, but that risks changing what cancel does, and this is meant to be a readability fix only. The variable is method-local, so nothing else needs to change. Tests need no new cases. Any existing checks should still show that cancel leaves the server unchanged, an empty entry passes null, and other text is passed through as given.